The recent-accounts list adapter shows and hides its views through two single-letter helpers, g.c and g.e, imported from an unrelated app-update library package. Nobody can tell from a call site what they do, and the adapter leans on a dependency it has no real reason to use. Show/hide behaviour should read plainly with standard AndroidX view handling and stay exactly the same. The same cleanup is wanted across the other modules that use these helpers.

When RecentAccountsAdapter binds a row, it calls g.c on receiptAccountIcon.binding.iconView if profileUrl is null or empty, then sets initials (falling back to "NN"). Otherwise it calls g.c on initialsText and loads the image. For ownAccountLabel, a null value gets g.c on accountOwner. A non-null value sets the text, then calls g.e. From that usage, g.c probably hides a view and g.e shows it. The names say nothing, and the import ties the adapter to com.google.android.play.core.appupdate for no functional reason. I'll use androidx.core.view.isVisible instead: false for the g.c calls and true for the g.e calls. That is the idiomatic extension, and other files in the project already import it. Before relying on it, I need to confirm that g.c sets GONE rather than INVISIBLE, because isVisible = false means GONE and the two lay out differently.

The branch structure and the initials/image calls stay as they are. Whether showImage and setInitialsText make their own view visible again on a recycled row still needs a look. That behaviour isn't something I'm changing here. The same substitution applies to the other adapters, view holders and activities that use g.c or g.e. Where a file already imports isVisible, I only drop the old import. A test should bind rows with a null, an empty and a real profileUrl, and check that iconView or initialsText is gone as expected. It should also check that accountOwner is gone for a null label, and visible with the label text otherwise.